The missed-call notification code relies on one helper that both reads the new missed calls and looks up contact info. The names around it are also inconsistent: call-log account handles are built through two different methods, and the missed-call record's field names do not say what they hold. The notification flow should read clearly while the "call back" and "send SMS" actions behave as before.

Today `MissedCallNotifier` gets its list from `CallLogNotificationsHelper.getNewMissedCalls()`. The permission check and the early return on a null list come before and after that call, and both stay as they are. The two notification actions each build a `PhoneAccountHandle` with `CallLogUtils.getAccount`, mark the number's missed calls read through `markMissedCallsAsRead2`, and then call `removeMissedCallNotifications` before `refreshMissedCallNotifications`. The list now comes from `CallLogContactResolver.getInstance(context).getSourceEntries()`. The cursor reading moves into its own source class that queries unread new missed calls, newest first. Contact lookup stays on the resolver, which the notification task calls as `lookupContactInfo`. Account handles go through a single `buildPhoneAccountHandle`, so `CallLogEntryBuilder` and the notification task also drop their separate `getAccount`/`getAccountHandle` calls. `NewCall` fields get names that match their columns (`numberPresentation`, `accountComponentName`, `date`, `countryIso`, `transcription`). Its equality still uses only number, account component, account id and date.

In both actions, `removeMissedCallNotifications` is replaced by `CallLogContactResolver.initialize(context)`. I still need to check that initializing the resolver, followed by the refresh, really clears the old notification and does not just reset state. Otherwise a stale notification could remain after the user taps "call back". A test should check that, after each action, the number's missed calls are marked read and the notification is gone. It should also check that `NewCall` equality ignores the URI, presentation, transcription and country.